In a private conversation, a message that shares a song shows only its text, and tapping it does nothing. A shared song in a conversation should appear as a card, and tapping that card should open the song's album, so the recipient can reach what was shared.

Right now fetchMessageHistory reads each message's "msg" field. If that field parses as JSON it keeps the inner "msg" text, otherwise the raw string. It then builds NeteaseMessage with null in the card slot. So whatever a JSON message shares never reaches the conversation view, and there is nothing for the UI to make tappable. The parser already knows how to read a share out of a JSON object through ShareLinkParser.parseShareCard. I'll run the raw string through that too, wrapped in runCatching with getOrNull, so plain-text messages and anything malformed still come back with no card rather than throwing. The text extraction stays as it is.

On the screen side, the conversations need a route to open on, and the page locals have to reach pages on the route stack so the card's opener works there. A test should send a song share from another account, open that conversation, tap the song, and check that the album page with its other songs appears.